The contact picker closes its cursor through an unclear helper, `d_2.e`, that sits in an image-loading library's package. Cursor cleanup should instead go through the standard, clearly named close-with-pending-error routine, so the code reads plainly and stops depending on unrelated library internals.

In ContactPickerActivity the cursor block follows a try/finally shape. On the error path it rethrows the caught throwable and then calls `d_2.e(cursor, error)` in the finally. On the normal path it calls `d_2.e(cursor, null)`. The name `d_2` tells a reader nothing. Judging by the arguments, it is probably a close-with-suppressed-error routine, but it is imported from `com.bumptech.glide`, so this activity depends on an image library for something that has nothing to do with images. Kotlin's `CloseableKt.closeFinally` has exactly this contract, so I swap both call sites to it. The control flow and the arguments stay the same.

Other files use `d_2` in the same way, and they need the same swap. Where `d_2.K` lowercases strings, that is a different helper and needs its own replacement. I still need to check that `closeFinally` accepts the cursor's type as a `Closeable`. A test should confirm that the cursor is closed on both the success path and the error path, and that when close itself fails, the original error is the one that propagates.